The music screen's pager adapter keeps its own list of page fragments. It fills that list with one fragment per category as soon as it is built, and never uses those instances for display. Every page it later creates is also stored there. Pages that the pager has already discarded stay referenced for as long as the adapter lives. The adapter should hold no page fragments at all, and each page should still be created on demand.

Today the constructor of MyPagerAdapter walks sorts and fills the public notes list: a CollectFragment at index 0 and an ItemPagerFragment for every other position. createFragment ignores those instances. It builds a fresh page, writes it into notes at that position and returns it. So the constructor's work is wasted, and notes pins the most recent page for every position, even after FragmentStateAdapter has removed it. The only real use of notes is getItemCount. I'd rather drop the list entirely than clear entries when pages go away. FragmentStateAdapter already owns page lifecycle and state, so a parallel cache only duplicates it and drifts from it.

After the change, createFragment just returns the new page, keeping the rule that position 0 is always a CollectFragment whatever sorts.get(0) holds. getItemCount returns sorts.size(), which matches the old count at construction, including zero for an empty list. One behavioural difference is that the count now follows sorts live, while notes was fixed when the adapter was built. I should probably check whether anything mutates sorts without notifying the adapter. notes was also public, so I still need to search the project for outside readers before removing it. A test should confirm that getItemCount equals sorts.size() and that position 0 yields a CollectFragment while other positions yield an ItemPagerFragment for the matching sort id. It should also confirm that repeated createFragment calls return distinct instances.